In the Wi-Fi success screen, some local names say the wrong thing. The variable that holds the Wi-Fi connection state is called `mobile`, and the logout callback's result flag is called `op`. Readers can take the check for a mobile-data check, and the callback's meaning is vague. The names should match what they hold, with no change in behaviour.

Airport_Wifi_Success reads the state from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` into a variable named `mobile`. It then treats CONNECTED or CONNECTING as a Wi-Fi connection and sets `isConnected`. The logout callback it passes to `LoginWifi.logoutWifi` names its boolean `op`. The interface in LoginWifi already declares that parameter as `success`. The callback ignores the flag and calls `backToOnline()` either way.

I'm renaming `mobile` to `wifiState` and `op` to `success`. The logic, the CONNECTING case and the ignored flag all stay as they are. Renaming a parameter in an implementing method does not affect the override, so callers don't need to change. The same `mobile`-for-Wi-Fi pattern appears in Airport_Wifi_Online, and LoginWifi has vague names such as `api`, `mApi` and `op`. I'm renaming those too, so the naming is consistent across the related files. No test can see a pure rename. The check is that the project compiles and that the connection check and logout flow behave as before.